In the golden melody ranking item screen, if the current user's own ranking entry comes back with no user attached, the "mine" panel still becomes visible with empty or stale views. In that case the panel should stay hidden, so users never see a broken row.

Right now showMinePanel sets goldenMelodyRankingFragment_mine to VISIBLE first. Only after that does it read mine.user, and if that is null it simply returns. The panel is left on screen while none of the text or other views get filled in for this entry. Whatever the views held before, or their empty defaults, is what the user sees. The cause is ordering: visibility is decided before we know there is anything to show.

I'll move the null check on mine.user ahead of the visibility change, and on null call the existing goneMinePanel() instead of a bare return, so the panel is actively hidden. Only reordering would not be enough, because a panel already shown for an earlier entry would stay visible. Returning goneMinePanel() from a Unit function works in Kotlin as long as that helper returns Unit, which I should confirm. A test should check that a mine entry with a null user leaves the panel gone, including when it was visible before, and that an entry with a user still shows it.